The OTA screen's code uses several local names that say the wrong thing about what they hold, and that makes the firmware-update flow harder to read and review. One name is plural but holds a single paired device record. Another is called a version but holds the result of a string comparison. A constant-style upper-case name is used for an ordinary URL. The upgrade runnable calls a project code "fw". These should be renamed so each name matches its contents. The same naming cleanup is going on in other activities. Behaviour must not change.

The update-check path in OtaActivity reads the paired device with IBraceletplusSQLiteHelper.getBleDeviceInfo and stores it in a local called devices. It then takes its address, strips the colons to form a key for saving the server version, or, in the OTA-entry path, derives EnterOtaMac from it. Only one BleDeviceItem is involved, so the plural name suggests a collection that does not exist. I am renaming it to device in both places it occurs, including the calcNewDeviceAddress call used when the project code type is 2.

In the firmware-file check, the result of comparing the file name's stem with fw goes into an int called version, and the code then tests version > 0. That int is a compareTo result: its sign says which string sorts later, and it is not a version number. Calling it comparison makes the > 0 test read as what it is. In the firmware-upgrade request, the formatted URL is held in a local called PATH. Upper case signals a constant, but this value is built each call from R.string.fw_upgrade_xml and the project code, so it becomes url.

The firmwareUpgradeRunnable inner class has a field fw, set from a constructor argument fwStr and passed to firmwareUpgrade. The code that builds the request treats that argument as a project code: it checks for "W6__" and formats it into the URL. Meanwhile fw appears to be used elsewhere in the activity, in the compareTo against the file name, for the firmware version string. Reusing the same name for a project code invites confusion, and it probably shadows an outer member. I am naming the field and the constructor parameter projectCode and assigning through this.projectCode, which keeps the field and parameter apart. I am renaming rather than restructuring: the logic stays exactly as it is, and the goal is only that names describe their values.

The main risk is a collision. If device, url, comparison or projectCode is already declared in an enclosing scope, such as a field on OtaActivity or BleFragmentActivity, the new local would shadow it. That still needs a look before I settle on the names. Inside firmwareUpgrade, the existing projectCode parameter is separate from the runnable's field, so there is no conflict there. Other activities get the same treatment in this pass: anonymous onClick parameters go from arg0 to v, and redundant double casts come out of the history distance formatting.

No behaviour should change, so there is nothing new to assert. The useful check is that the project compiles and that the OTA flow still behaves as before. The device address saved or used for OTA entry should be the same. A firmware file whose stem sorts after fw should still switch the button to the update label. The upgrade request should go to the same formatted URL for a given project code.